The Puzzle model uses field names that don't describe what they hold. `columns` holds the puzzle's position in the list. `rows` holds a drawable resource id for its image. `moves` holds the star rating. `completed` actually means the puzzle is still locked. This misleads anyone reading the adapter, the game screens or the tests. For example, `isCompleted` being true is what shows the lock icon. The properties should be named for what they mean, and every caller should be updated to match. No behaviour should change.

Today the Puzzle class keeps nine pieces of state besides its static name and creator. Four of them are named after something they don't hold. Where the puzzles are built, `columns` is set to the loop index `i`. `rows` gets the result of `getIdentifier(..., "drawable", ...)`. `moves` gets the entry from `puzzleLevels`. `completed` is set false for the always-unlocked first part of a category, and otherwise to the negation of the stored "unlocked" preference. The adapter uses `getMoves()` as a count of filled star icons and `getRows()` as a Glide image source. When `isCompleted()` is true it shows the locked view. GameOver works out the next puzzle from `columns + 1`, wrapping to 0. So the names come from some other use, and every reader has to translate them.

The fix is a straight rename that follows the real meaning: `columns` to `index`, `rows` to `image`, `moves` to `stars`, `completed` to `locked`. I want the boolean to keep its current polarity. True means locked, which is what every caller already relies on. I considered flipping it to something like `unlocked`, but that would mean inverting conditions in MainActivity, GameOver and the adapter. That is a real behaviour risk for no gain, and keeping the polarity means the rename cannot change any condition.

Inside the class, every place that touches these fields follows the rename: the fields, the primary constructor, the mask-based defaults constructor, `writeToParcel`, and the getters and setters. The defaults constructor keeps the same bit layout, with bit 2 for index, 4 for image, 0x20 for stars and 0x40 for locked, and the same fallback values. The no-arg constructor still passes mask 511. In `writeToParcel` the order stays title, index, image, tileCount, timeMillis, stars, locked, then orientation. The parcel layout therefore doesn't change. I still need to check that the reading side in PuzzleCreator reads in the same order and goes through the renamed constructor. A mismatch there would silently swap values.

Kotlin callers see the accessors as properties. Renaming `getColumns` to `getIndex` turns `puzzle.columns` into `puzzle.index`. `isCompleted`/`setCompleted` become `isLocked` in Kotlin, because of the `is` prefix rule. Each of these needs updating. In the adapter that means the Glide load, the star loops and the lock check. In GameOver it means `getNextPuzzleIndex`, the rewarded-ad dismissal check, `unlockNextPuzzle`, the preload check and the Next button. In MainActivity it means the click handlers, `unlockPuzzle`, the loader and `computeOrientation`. GamePlayActivity's `saveBestTime` and bitmap decoding need it too. While touching the bitmap line I can drop the Java-style `puzzleItem!!.getRows()` in favour of `puzzleItem.image`. The GameOverTest helper that reads the index out of the intent extra also changes. Other files may still call the old names, and the compiler will flag them.

The edge cases matter here. The preference key built from the index, `unlockedKey + "_" + index`, must produce the same string as before, so already-unlocked puzzles stay unlocked. Likewise the best-time key from `SizeConverter.buildPrefKey` must be unchanged so saved records are still found. Both use the same integer value, just under a new name. Nothing is written under the field name itself, so stored data is unaffected. Wraparound in the next-puzzle index keeps its exact comparison against `size - 1`.

For tests, the existing GameOver test should keep passing, since it only reads the index of the started puzzle. It should still pin down that Next goes to index + 1 and wraps to 0. A parcel round-trip test for Puzzle would be worth adding. It should check that every field survives, especially that index and image don't get swapped, and that a locked puzzle still comes back locked.